Sharing a picker's image by text message, or sharing a page image, attaches a raw file:// URI to a file in the app's cache. Messaging and share targets on newer Android cannot open such URIs, so the image never arrives. The image should be handed over as something the receiving app can actually read. The tests should check for that.

Today the test for createSmsIntentWithImage takes the EXTRA_STREAM Uri, turns its path into a File and checks that the file is non-empty. That only works because the intent carries Uri.fromFile on a cache file. The intent is also ACTION_SENDTO with an smsto: data URI, which doesn't really carry an attachment. I'm moving the intent to ACTION_SEND with type image/png, FLAG_GRANT_READ_URI_PERMISSION, the number in an "address" extra, and a FileProvider content URI under the package name plus ".share". ShareIntentFactory's saveBitmapForShare moves to the same provider. It also stops returning a URI when compress fails or throws. That is probably why UtilTest drops its non-null assertion on the stream extra. The provider authority still needs declaring in the manifest, with a paths resource covering the cache directories. I should check that.

The file path check no longer applies to a content URI, so I'm dropping the File import. Instead I'll assert that the action is ACTION_SEND and the scheme is "content". Then I'll open the URI through the ContentResolver and read one byte, which exercises the provider the way a receiver would. The test method now declares throws Exception because openInputStream can throw. The refusal cases for non-text-message pickers stay as they are.